Two screen tests each carry their own copy of the same helpers. One walks a view tree. The other opens the toolbar's ⋮ by a finger's tap and returns the menu's popup window. The fees dashboard test and the live sessions test have drifted apart: one throws when no ⋮ shows, the other answers null, and they detect the popup in different ways. I want one shared way to open a screen's overflow menu and to list views, so every screen test opens menus the same way and a fix lands in one place.

Right now TeacherFeesDashboardScreenTest defines a private top-level views function. It also has a local openOverflow inside the job 1.4 test. That local function counts WindowManagerGlobal's window views, finger-taps the single OverflowMenuButton under the toolbar, and waits with host.settleUntil until the count grows. It then returns the last window. Because it uses single, it throws when no button is there. LiveSessionsScreenTest has its own private views and an overflow(main) function. That one uses singleOrNull on shown buttons, so it answers null when no ⋮ shows. It detects the popup by counting only windows that contain a ListView. The live sessions test depends on the null answer, because at the list's top the ⋮ may not show at all.

I'll move views into the shared test helpers file next to fingerTapText. I'll add an openOverflow there as an extension on AppHost that takes an Activity, since it needs settleUntil from the host. I'm keeping the nullable form because that is the one the live sessions case needs. For the fees test, asserting the button is there with !! is enough and still fails loudly. The button lookup filters on isShown, which is a bit stricter than the fees test's old single on the class name alone. It should still find the toolbar's visible ⋮.

To detect the popup I'm choosing the plain window-count comparison over the ListView filter. It is simpler, and it returns the newest window, which is the one the tap opened. The risk is that some other window opens in the same settle, such as a toast or a dialog. If that happens the newest window might not be the menu, and the text lookups in both tests would then fail. That would be a visible failure, not a silent pass, and I can bring back a stricter check if it ever happens.

In the other file I'll drop the private copies and the now-unused ViewGroup, WindowManagerGlobal and ListView imports. I'll import the shared helpers and change overflow(main) to host.openOverflow(main). In the fees test I'll drop the WindowManagerGlobal import and the local helper. The tests themselves pin the behaviour: the Dashboard and Students ⋮ show exactly "Fees faq" and "Settings", and each row opens its screen. The live sessions ⋮ lacks "Today sessions" at the top and gains it once the list is scrolled.